When a player starts or restarts a match, the other side's answer can come back before this side has recorded that it made the request. Both sides then pick the wrong first player and shuffler. The starter role needs to be known by the time that answer is handled.

Right now acaoIniciar calls controle.iniciar() and only afterwards calls setIniciouLocal(true) when the call succeeds. acaoReiniciar does the same with reiniciar() and setReiniciouLocal. The server's reply that drives executarIniciar can probably arrive while iniciar() or reiniciar() is still returning. If it does, executarIniciar reads a flag that is still false, and this side treats itself as the non-starter, or not as the loser on a restart. I'll set the flag before sending the request and clear it again if the call returns false, keeping the error message in that branch. Setting it afterwards with some synchronization would be heavier and still depends on callback timing.

Setting the flag early has a cost. If the request fails, or a match later starts, a stale true could leak into the next match. So Mesa.iniciar() should also reset iniciouLocal and reiniciouLocal once the match begins. A test should start from a Mesa with both flags and some points set, call iniciar(), and check that both flags are false and the points are zero.